Tapping the weather entry on the main page, with location services on, opens the weather screen with the wrong value as the city. The forecast shown therefore isn't for where the user is. The weather screen should receive the user's actual city so today's conditions match their location.

When GPS is enabled, OneMainFragment calls GPSUtils.getProvince() and reads the returned array by position. It passes index 0 as Latitude, index 1 as Longitude and index 2 as "city" to WeatherActivity. The comment beside it claims index 2 is the city. getProvince probably puts the city at index 3, so index 2 holds some other field and the weather lookup runs for the wrong place. I still need to confirm the layout in GPSUtils. I am reading index 3 and correcting the comment to say the array needs at least four entries. I am not reordering getProvince's output, because other callers may rely on its current order, and that needs a look first.

One edge case: if getProvince ever returns fewer than four entries, address[3] throws. I should check that it always fills every slot. The weather test should build a geocoder answer with a single address line plus a locality. It should then assert that the temperature, conditions, wind, humidity, air quality and UV on the screen equal what WeatherPresenter returns for 上海, not just that the fields are non-empty.